Reports still open in the stock JasperReports viewer rather than the program's own report viewer. The bar code report is also missing. The pos item list pane expects `ProcessReport.barCodeReportA(code, filter)`, but it only exists as a comment saying it waits for the mail module that `PDFReader` uses. Wanted: every report view goes through the program's viewer, and `barCodeReportA` prints the bar code, with the filter text under it when one is given, to a PDF and shows it. That way the pos screen can print labels again.

Right now `ProcessReport` compiles a design when it needs to and fills it to NAME.jrprint. It then hands that path to `JasperViewer.viewReport(path, false, false)`. `TheDetailsPane` and `TheDetails` call `JasperViewer` directly with `Utils.reportPath + name + ".jrprint"`. I want one viewer, `venice.report.ReportViewer`, that takes the same arguments. So I can swap the call site and drop the `JasperViewer` import. I'll also update the class comment so it names `ReportViewer` as the thing that shows the jrprint. Both detail classes need the same swap, because they import `JasperViewer` themselves. I should grep for any other users.

The missing piece is `barCodeReportA`. The comment says it was held back until `PDFReader`'s mail module was in the build. That is now assumed true, so I can write it as a plain static method. The text is the code, plus a newline and the filter when the filter is non-null and non-empty. `PrintBarCode.printBarCode(code, text, path)` writes barCode.pdf into `Utils.reportPath`. `PDFReader.showFile` opens the absolute path. I use a `File` built from `reportPath` so the separator is handled properly. The method catches and prints any exception from `PDFReader.showFile`, the same way `view` does around its viewer call, so the pos pane never sees a checked error. It probably needs to confirm that `PrintBarCode` and `PDFReader` are reachable from this package without extra imports.

Tests should cover three cases. A null or empty filter gives just the code as the text. A real filter appears on a second line. The file lands at reportPath/barCode.pdf, and each run overwrites it. For viewing, checking that the existing report entry points still open a jrprint through `ReportViewer` is enough.